Request and subscription methods such as AstrologerChatDataSource.createRequest are declared to return ChatFlow, yet they hand back the live Rx subscription. Callers need the standard RxJava Disposable so they can dispose subscriptions and collect them with ordinary Rx tooling, consistently across the chat, purchase and feed APIs.

Today createRequest in AstrologerChatDataSource loads horoscopes through astrologerChatUseCase.loadHoroscopes, observes them on AndroidSchedulers.mainThread, and returns the result as a ChatFlow. The value really is the subscription, and ChatFlow is an odd project-specific wrapper that callers have to go through just to cancel it. RxJava's own subscribe already gives a Disposable, so the cleanest fix is to declare Disposable as the return type rather than keep wrapping or adapting to ChatFlow. I expect the body to stay as it is.

This override has to match SettingsSource, so that interface's createRequest needs the same return type. That interface probably changes in the same sweep, but I still need to check. Sibling contracts and implementations also need the new type: ChatArticleFacade, ChatApi2, RepositoryApi, AstrologerService, FeedQueryPort and the rest. Callers that store the result as a ChatFlow or rely on its members must be updated too, and that still needs a look. A test should check that createRequest returns a Disposable that is not yet disposed, and that disposing it stops delivery to the PurchaseCallback.